Tapping the start button is supposed to hide the background and show a fresh game screen, but the child fragment transaction goes through oddly named calls and targets R.id.frame_layout. The game fragment should reliably appear in the layout's frame container every time the button is tapped.

Right now the click listener on btnStart sets bg to GONE and then chains three unclear calls on childFragmentManager, OOo0, O00oo0oO and OOooO0O0oO0, passing R.id.frame_layout, a new GameFragment and the tag "GAME". The names say nothing, so I can't tell from them that a transaction is begun, a fragment is swapped in and the change is committed. The container id is probably wrong too; the layout probably names it frameLayout, which still needs checking against the binding XML. I'll use the standard beginTransaction, replace and commit. Replace, not add, matters: each tap builds a new GameFragment, and add would stack copies under the same "GAME" tag.

Other files probably need to line up: the layout's container id, and any other place that references frame_layout or uses those odd calls. The comment above the listener should name the right container. A test should tap the button twice and check that bg is GONE and that exactly one fragment tagged "GAME" sits in the frameLayout container.